Post-processing of recording sessions breaks or misbehaves in several cases. A subfolder holding an .mjr file with a codec the tool does not know, or none at all, is not skipped. A second request that arrives while a subfolder is still being melted can start processing the same subfolder again. When every track is skipped, the tool still tries to melt nothing instead of leaving the subfolder for a later request. Sound-only recordings reach Files named and typed as video. Speaking detection also rounds its average level down. Each subfolder should be processed once, and each output labelled correctly.

Today each request starts a thread that walks the session's subfolders. It adds each subfolder to `ongoingProcessingFiles` and runs a conversion per .mjr file by switching on the codec string. Then it melts the converted tracks and uploads the result through an asynchronous chain. The plain `ArrayList` is touched by request threads and by the processing threads at once. The subfolder is also removed from it at the end of `run`, right after the asynchronous melt-and-upload has been set up, not when that work has finished. So a second request during melting finds the subfolder free and starts it again.

I'll make the list a `CopyOnWriteArrayList` behind the `List` interface. It is small and read far more often than written, so copy-on-write is cheap, and it saves me from wrapping every access in locks. The trailing `remove(subdir)` in `run` has to go. The release belongs where the asynchronous chain completes, on success and on failure alike, so a failed upload does not pin the subfolder forever. I still need to check that every exit of that chain reaches it.

The codec switch throws on a null codec, because switching on a null String fails. An unknown codec simply falls through with `suffix` left null and carries on into the conversion. Switching on `String.valueOf(codec)` turns null into the harmless string "null". A `default` branch that logs "Skipping" with the path and codec, then `continue`s, drops the file from conversion. The file itself still lies in the subfolder, so it should be moved to done with the rest.

Once skips can empty `mediaInfos`, melting becomes meaningless. If nothing was converted, I'll log "No media to process in" with the subfolder, take it out of the ongoing list, and return. That leaves it in place for a later request that asks for audio or video. The early return has to release the subfolder itself, since the later completion path never runs.

Uploads always use `outVideoFormat` and a `video/` type. When `videoTracks` is empty the output is sound only and, going by the local .ogg the test checks, an ogg file. So I'll pick `ogg` with an `audio/` type in that case. In passing, `sum / i` in the speaking detection is integer division, so thresholds compare against a truncated average; casting to double fixes that. The done directory is created even when the session path does not exist, so I'll guard that with `isDirectory()`.

The test should pin these down. An unknown `data_u1_c.mjr` is skipped yet ends up in done/r1. A second POST sent while melt is running leaves the log with exactly one "Starting … processing" for r1. A request with both `skip_audio` and `skip_video` logs the no-media message and leaves r2 for the next request. A `skip_video` request then uploads "Sync rec.ogg" while keeping the processed .opus. Finally, with the Files service stopped, a new subfolder still produces a local .ogg after "Could not upload on files".